PublishArticleParams holds the fourteen values sent when an article is published, but its fields and constructor parameters are named arg0 through arg11, list12 and list13. Nobody can tell which value is the phone, the city or the image list without checking the order in ApiService.putPublishArticleParams. Since nearly every value is a String, a swapped argument still compiles and quietly sends wrong data. The fields and parameters should carry names that say what each value means, with behaviour left exactly as it is. The other bank-card and display-score params classes need the same cleanup.

Right now PublishArticleParams stores twelve Strings and two raw Lists in public final fields called arg0 to arg11, list12 and list13. Its addParam passes them, in that order and followed by the HttpParams, to ApiService.putPublishArticleParams. The comment above that call already warns that the order must match exactly. It also notes that most arguments are Strings and that the raw List types are not checked for element type. The class works, but the names give no help: a reader, or a caller building the object, has to count positions to know that the fourth value is a phone number.

I want to rename each field and its matching constructor parameter to what it carries. In order those are articleId, unit, nickName, phone, weChat, city, address, addressDetail, business, businessName, businessRemark, signature, weChatFiles and imgFiles. The names probably mirror the parameters of putPublishArticleParams, and I still need to check them against that method so each name is really right for its slot. I am keeping the types, including the raw List, and keeping the order. That way the constructor signature is unchanged for anyone calling it by position, and the call in addParam passes exactly the same values as before. Adding builders or named setters would guard better against swaps, but it would change how every caller builds the object, and that is more than a naming cleanup should do.

The fields are public, so any code that reads arg3 or list13 directly will stop compiling. I need to search for such reads and update them to the new names. The same renaming applies to AddBankCardParams, AddBankCardAltParams and UpdateDisplayScoreParams. In AddBankCardAltParams, the comment that names flag5 as the one non-String argument has to say isCreditCard instead.

A test should build PublishArticleParams with a distinct value in every slot and call addParam. It should then check that the resulting HttpParams holds each value under the key putPublishArticleParams uses for it. That pins the order down, so any later swap between two String values fails the test rather than compiling without complaint.